The Xsolla token request always goes to the fixed production address. It cannot be pointed at a local server, so it cannot be tested. Its Basic Authorization header also carries line breaks from the Base64 encoding, which makes the header malformed. The request should be redirectable for testing, and the header should be valid.

Right now httpUrl is built by concatenating a hard-coded production base with "/merchant/merchants/", merchant_id and "/token". A test has no way to send the request to a loopback HttpServer. The Authorization value is encoded with Base64.DEFAULT, which wraps long output and ends it with a newline. A line break inside a header value is invalid, and the connection or the server probably rejects it or mangles it. I switch to Base64.NO_WRAP so the value stays on one line.

For the host, I read the system property xsolla.host and fall back to the current production base when it is unset. Production behaviour stays the same, and tests need no new parameter or config plumbing. The property holds scheme plus host, and the path is appended to it, so a test must not add a trailing slash. The test teardown already clears xsolla.host so it does not leak between tests. A test should point xsolla.host at the local server and check the request path. It should also check that the Authorization header is exactly "Basic " plus the one-line encoding of merchant_id:api_key, with no newline.